ScopeRunnerLambda's signature is typed with the unclear names q1.v_2 and Jb.C_2, not the real Compose and coroutine types they correspond to. That makes the class hard to read and awkward to use next to code that already uses real types. It should be typed with PointerInputScope and CoroutineScope.

Right now ScopeRunnerLambda takes its lambda field as q1.v_2. It implements suspend (Jb.C_2) -> Unit, so invoke takes a Jb.C_2. Nearby code is moving to the real types in the same places. CollectSuspendLambda, CommonUtils.collectWithContext and yb.a_2.v take PointerInputScope where q1.v_2 used to be. ComposeLambda and FlashSyncAction use CoroutineScope where Jb.C_2 used to be. So I read q1.v_2 as PointerInputScope and Jb.C_2 as CoroutineScope, and I retype the constructor parameter, the function supertype and the invoke parameter to match, with the two imports added. The invoke body stays as it is: it still builds SwitchingConsumer1 and the two CallbackAction instances around controller.

J0_2 has no obvious named counterpart, so I leave it alone rather than guess. Whoever constructs ScopeRunnerLambda or passes it where a suspend (CoroutineScope) -> Unit is expected probably needs a look, to confirm the types still line up. A compile of the module is the main check. A test could confirm that invoking the lambda still routes cases 0 and 1 to controller.a() and controller.onCancel().